The image importer factory still pulls its context, input manager and main-thread executor from the old ServiceLocator, and it opens the import screen through a start method that the activity no longer offers. Now that the other factories use the dynamic screen graph for dependencies, this factory should do the same. Otherwise it diverges from them and no longer compiles against the updated activity.

Today ImageImporterFactory reaches into ServiceLocator in several places. The showToast callback uses getContext. decodeBitmap takes the Context it uses for the ContentResolver from there. createImporter builds the "dynamic_screen_input_images" directory under that context's files dir and passes FileImageImporter the locator's getInputInternalManager and getMainThreadExecutor. The other factories, such as InputManagerFactory, SessionProvider, the synchronization and page observer factories, and the new OnBoardingPersisterFactory, now use DynamicScreenGraphInternal. InputImageImportActivity now exposes launch(InputImageImportMetadata) and no start method, so launchEditor has to call launch. If I leave this factory on ServiceLocator, it holds two sources of the same dependencies, and the editor call breaks.

The fix is a direct swap. Context, input manager and main-thread poster now come from DynamicScreenGraphInternal, and the executor argument becomes getMainThreadPost, which matches SessionProvider's use. I still need to confirm that FileImageImporter's constructor accepts whatever getMainThreadPost returns. That probably also means looking at its parameter type. The rest of decodeBitmap, including the sdkInt > 28 branch, stays as it is. A test should pin down that createImporter resolves its directory under the graph's context files dir. It should also check that launchEditor reaches InputImageImportActivity.launch with the same metadata.